Screens that register for location updates never get unregistered. So after a screen such as the house selection activity is closed, the location singleton keeps holding it and keeps calling it back. We want closed screens to stop receiving location callbacks and not be kept alive. We also want delivering a location to stay stable while listeners come and go.

Right now LocationDao keeps a mListeners collection that callers add to. When the city is resolved, a Runnable builds a new AMapLocation and loops over mListeners, calling onLocation on each one. There is no way to take a listener out again. HouseSelectActivity registers itself and never leaves, so a destroyed activity stays referenced by what is probably a long-lived instance from newInstance, and it still gets callbacks. I'll add a public method that removes a listener from mListeners, and call it from the activity's onDestroy before super.onDestroy().

Once removal exists, a listener could unregister from inside its own onLocation, or another code path could remove one during dispatch. Iterating mListeners directly would then risk a ConcurrentModificationException. So the loop should run over a fresh ArrayList copy. That is simpler than an iterator with guarded removal. Other screens that add listeners probably need the same onDestroy cleanup, which still needs a look. A test should check two things: a removed listener gets no onLocation when the Runnable fires, and removing a listener inside its own callback doesn't throw.